The DelayedScheduler interface does not compile against the public kotlinx.coroutines API. It refers to a continuation type and a schedule method that the library does not expose under those names. It should build against the real coroutine types, and delayed blocks should still run after the requested delay on the shared executor.

Today DelayedScheduler declares scheduleWithCallback with a PendingContinuation parameter and never imports Unit. The nearby code uses the same kind of unclear names elsewhere, such as a single-letter dispatcher class. DefaultScheduling.schedule calls DispatcherHolder.dispatcher.schedule(delayMs, block). DispatcherHolder now holds DefaultExecutor.INSTANCE, and the way that executor runs a block after a delay is invokeOnTimeout, which takes a coroutine context as its third argument. So I route the call through invokeOnTimeout with EmptyCoroutineContext.INSTANCE, because no context is at hand there. I switch the parameter to kotlinx's CancellableContinuation, since that is the type delay-style callers actually pass, and I import kotlin.Unit.

Every implementer of DelayedScheduler has to change its scheduleWithCallback signature to match. I still need to check whether each one compiles after that. Whether invokeOnTimeout on DefaultExecutor is visible from Java in the library version used here also needs a look. A test should schedule a block with a short delay and confirm two things: it runs only after roughly that delay, and disposing the returned DisposableHandle before it fires keeps it from running.